NextThereMigrationRepository publishes and reads its migration status through the subject's opaque internals: a single-letter emit call and a hand-rolled decode of a raw internal state field. That is hard to read and fragile. It should use the subject's ordinary public API with the same behaviour.

Today setMigrationStatus pushes the new status with migrationStatusSubject.b(...). The failure check reads migrationStatusSubject.a.get() and then runs it through NotificationLite. It turns the raw state into a TaskStatus only when the state is neither a completion nor an error, and otherwise treats it as null. That copies what a behaviour subject's value getter already does: it hands back the latest item, or null once the subject has completed or errored. So I can set status from migrationStatusSubject.value and keep the comparison with TaskStatus.FAILED as it is. The "null once completed or failed" case is covered by that getter, and so is the case where nothing has been emitted yet. I would still confirm the subject really is a BehaviorSubject.

The emit call becomes onNext, which is the public name for what b does. The same single-letter calls and shorthand operators appear elsewhere in the project, so the other subject users probably want the same rename. A test should check that the method returns true only after FAILED is emitted, false after other statuses, and false when the subject has terminated.